The splash screen sometimes never moves on. If the connection state matches none of its branches, no login step starts and the app sits on the splash. When a response fails to parse, the app shows an error message and then crashes. Launching the next screen also drops the clear-top behaviour that is meant to be set. Startup should always reach login or the main screen without crashing.

In SplashActivity the connection check ends with an else-if that only calls processLogin when connectionValue is 1 with wifi, or when it is above 1. Any other combination falls through, and nothing happens. Examples are a value of 1 with neither mobile nor wifi flagged, or a value below 1 that earlier branches do not catch. I turn that last branch into a plain else, so every remaining case resets the cancel flag and calls processLogin. In the response listener's catch block, the code shows the error and calls processLogin, then rethrows as a RuntimeException. That crashes the app anyway. I log the stack trace instead. The same catch-and-rethrow pattern sits in the login, main, home and error-authentication activities, and I apply the same fix there.

When starting MainActivity and LoginActivity, setFlags is called twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so I use addFlags for the second call to keep both. In the other activities, I also reuse an existing Volley queue instead of building a new one for every request. Tests should cover each connection state reaching processLogin or doAuthenticateMSISDN, a malformed response not crashing, and the launched intents carrying both flags.